Every analytics event in the app, such as "email_tapped", "doc_tapped", "share_tapped", "pdf_created" and the "bs_*" bottom-sheet taps, is sent through a one-argument method named `a` on the FirebaseAnalytics instance. What that method does is unclear, and there is no sign it reaches Firebase as a named event. Every event should go through the documented `logEvent` call instead. The event names must stay exactly as they are and need no extra parameters, so existing dashboards and funnels keep receiving the same events. This applies to every screen and listener that records a tap.

In this activity, each DocActionListener handler starts the same way. It reads the `firebaseAnalytics` field and throws `throwUninitializedPropertyAccessException` if the field was never set. It then calls `firebaseAnalytics.a("...")` with a fixed event name and only after that builds the intent or shows the preview. The handlers for email, WhatsApp, Drive, Dropbox, generic share, doc tap, preview and the doc-scan branch all follow this pattern, and the "more" handler does the same but ends right after the call. The event names are plain lowercase strings with underscores.

The problem is the call itself. `a` takes one string, and it is unclear what it does. The documented way to record an event on FirebaseAnalytics is `logEvent(name, params)`. Routing events through a method whose behaviour I can't vouch for makes the analytics data suspect. It probably also ties the code to something that is not part of the SDK's stable surface. Switching to `logEvent` with the same name and a null params bundle keeps the event identity unchanged and makes the intent obvious to any reader.

I could add a small helper such as `track(name)` on each activity, or one shared wrapper that hides the null check. The code invites that, because the throw-if-uninitialized block is repeated in every handler. But that is a wider refactor that changes control flow in many places. I want this change to be a direct one-for-one swap, so the only behavioural difference is which SDK method receives the event. I also won't add a Bundle of parameters now. No handler passes anything beyond the name, and inventing parameters would change what appears in reports. A null bundle should be acceptable to `logEvent`, since the params argument is nullable in the SDK. I'll confirm that against the version the project uses.

Edge cases are limited. The null guard stays exactly where it is, so a missing `firebaseAnalytics` still throws before any intent is built. The event is still logged before the action in the FileProvider share paths and every other handler except the search screen's doc tap, which logs it after showing the preview. In the bottom sheet listener, the event stays inside the existing `if (firebaseAnalytics != null)` block. Event names must not change by a single character, because renaming one would split its history in the console. I'll copy each one exactly, including "bs_dbox_tapped" and "annotate_image_subscribe_tapped". Other unclear calls here, such as `FileProvider.d`, are out of scope and stay as they are.

The same swap has to happen everywhere events are recorded, not just here. That includes the search screen's copies of the share and preview handlers, the dialog handler for the subscribe tap, the folder action listener's "scan_tapped", the PDF activity callback's "pdf_created" and "image_saved", the page click handlers for add, save, delete and annotate, and the bottom sheet listener. After editing, I'll search the project for any remaining `.a(` call on an analytics instance, so that no screen still logs through the old path.

A test should mock FirebaseAnalytics and, for each handler, assert that `logEvent` is called exactly once with the expected name and null params. It should also assert that the call happens before the share intent is started. For the uninitialized case, it should check that the handler still throws and never starts an intent. A lint-style check that nothing calls `a` on FirebaseAnalytics would guard against the old form coming back.